The Robolectric tests that start the SDK leak its static start-up state and singletons from one test to the next. Each test gets a fresh Application, but stale state can still point at an earlier one, so results depend on test order. Each test should start the SDK cleanly and leave it unstarted afterwards.

Right now setUp in PermissionHelperTest calls AppBootstrap2.init with a default AdConfig4 and an AppInfoProvider on the test's Application, and nothing undoes it. Robolectric keeps static state between tests while handing each test a new Application. AppBootstrap2's fields (application, hostConfig, environment, initialized, privacyAgreed), and probably singletons like PermissionHelper, ConfigManager and SessionManager2, keep whatever Application they were first built with. The same init call is copied into PrivacyFlowTest, ReportBuilderTest and SessionManager2Test. SessionManager2Test already has an @After, but it only patches its own config and tip flag.

I'll put the reset in one shared helper in the test package so all four tests use it. Its start method resets first, then calls init the way initComponents does. Its reset clears the AppBootstrap2 fields by reflection, nulls each singleton's instance field, and empties ModuleManager's instanceRegistry. Here setUp calls start, and a new @After tearDown calls reset, which needs the org.junit.After import. Tests should check that PermissionHelper behaves the same whatever order the tests run in.